The view-model factories in the database packages are typed against the single-letter types `h.a.a` and `f.b.c_2`, whose names say nothing about what they are. That makes the settings factory hard to read and keeps it from lining up with the standard injection interfaces the rest of the code expects. The factories should be expressed in terms of the standard `javax.inject.Provider` and Dagger `Factory` types, with behaviour unchanged.

Right now `ItemSettingsViewModelFactory` implements `f.b.c_2<ItemSettingsViewModel>` and holds an `a<ItemSettingsDaoBase>` from `h.a.a`. Its `get()` passes the provider to `newInstance`, which calls `providerProvider.get()` once and gives the resulting DAO to a new `ItemSettingsViewModel`. Nothing in the logic is wrong. The trouble is that these type names are unclear. They are probably just the provider and factory interfaces under odd names, since the usage matches `Provider.get()` and a factory contract exactly. I'll switch to `javax.inject.Provider` and `dagger.internal.Factory`. The other option, wrapping or aliasing the odd types, would leave readers still guessing.

This is a type-only swap. The constructor, `create`, `newInstance` and the field all change to `Provider<ItemSettingsDaoBase>`. The existing comment that the DAO is fetched once at construction and then kept still holds. The sibling factories for live categories, series categories, series and live channels get the same treatment so the set stays consistent. Any callers passing the old provider type will need a look. A test should confirm that `create(...).get()` returns a new view model on each call and asks the provider for the DAO each time. The new settings data-layer tests already build `ItemSettingsViewModel` straight from the database DAO.